When I open a target in the telescope screen, its detail bottom sheet only shows the rise, transit and set times and the visibility report. It shows nothing about what the object actually is, and it has no picture of where it sits in the sky. The app already has a descriptions database and a sky-map renderer, but this sheet uses neither. The sheet should show the object's description, its observing notes and its fun facts, plus a square sky map centred on it. It should also show a progress indicator while these load, so observers get useful context at the eyepiece.

Right now TelescopeObjectDetailBottomSheet renders only what it is passed: the target's name as the title, the optional details (rise, transit, set, visibility report), and the list-navigation row for previous and next. A TelescopeObjectDetailViewModel already exists. Its doc says it loads description data and renders a sky map in parallel, but it is not annotated for Hilt, so the composable cannot simply obtain it. I'll mark it @HiltViewModel and take it as a defaulted `hiltViewModel()` parameter. That keeps current call sites unchanged and still lets a caller pass one in. Something has to expose the description and fun facts to that view model and render an object-centred starmap. I'm adding getDescriptionFlow and getFunFacts on ObjectDescriptionsDownloadService and renderObjectStarmap on EventSkyViewRenderService. The view model's loading logic still needs a look to confirm it uses these.

The sheet keys a LaunchedEffect on the object id, so loading re-runs when the user steps to another target with previous or next. A target may lack an objectId, so I fall back to its name. That lookup may then find nothing, and the sheet just shows no description. The UI state is collected with collectAsState. A LinearProgressIndicator shows while either the description is loading or the sky map is rendering. The bitmap is drawn full width at a 1:1 aspect ratio, because the render is a square. Description and notes appear only when not blank, and each fun fact becomes a bullet line.

For testing, the premium routes test already drives a working list to "ID10SolarSystem0". I'll get the view model from the activity's ViewModelProvider and call loadObject. Then I poll up to 20 seconds until the description is non-blank and assert it is longer than 100 characters. That confirms the view model resolves through Hilt and the description actually loads.